Across the backend sync services and the sync tasks, every call that parses a JSON fixture or builds a success, failure or exception response is wrapped in an explicit cast to the very class already passed in as an argument. Each cast repeats the target type, clutters long lines, and draws redundant-cast warnings. It would also leave a mismatch between the cast type and the class literal to fail only at runtime. The call sites should rely on the typed return of these helpers so the compiler checks the types. Runtime behaviour must stay exactly the same.

In the mock backend sync service, each endpoint reads a fixture string through `jsonConfigHelper.getConfigValue` and hands it to `mGSonFormat.fromJson(json, X.class)`. It then casts the result to `X` before assigning it to a variable already declared as `X`. The error paths in the ticket query do the same thing. They call `mHelper.failResponse(-1011, TPQRMobileSDKBaseResp.class)` or `failResponse(-1009, ...)`, cast the result to `TPQRMobileSDKBaseResp`, and copy `returnCode` and `returnMessage` into `apiResp.result`. The real service, the sync tasks using `mHelper.successResponse` and the tasks using `mExceptionHandler.handler` all follow this pattern of passing a class and then casting to that class.

The casts add nothing when these helpers return the type named by their `Class` argument. They make every line longer, and the `salesTransactionUpload` call even has to break before `.fromJson` just to fit. They also weaken checking. If someone edits the class literal but not the cast, or the reverse, the compiler accepts it and the error turns into a runtime `ClassCastException`. Without the cast, a mismatch between the argument and the declared variable becomes a compile error. Before I remove anything, I need to confirm that `fromJson`, `failResponse`, `successResponse` and `handler` really are declared generically in `Class<T>` and return `T`. If any of them still returns `Object` or a base type, dropping the cast will not compile, and that signature has to become generic together with the call sites.

Other routes are possible. I could suppress the redundant-cast warning, but that leaves the duplication and the weak checking in place. I could add a typed wrapper method per response class, but that multiplies code for no gain, because one generic signature already covers every class. Removing the casts at the call sites is the smallest change that lets the compiler do the work.

The behaviour stays the same. With a generic return the compiler still inserts the checkcast at the assignment, so a wrong runtime type would still fail at the same place. A `null` from `fromJson`, for example from an empty fixture, still assigns without error and later dereferences like `apiResp.result.code` behave as before. The failure codes -1011 and -1009 in the mock, and -500 in the real service's `failResponse` calls, are passed through unchanged. The fixture keys and the logic that follows each parse also stay the same.

This cleanup has to cover every call site of these helpers, or the codebase is left half converted. That means the mock, the real backend sync service, and the sync tasks: issue-ticket sales transaction, data version, revoked ticket key, member update, ticket key query, sellable product list and PTFSS registration. Other callers outside these probably exist and still need a search for `fromJson(`, `failResponse(`, `successResponse(` and `handler(` preceded by a cast. Every site must keep its declared type equal to its class literal.

There is no new behaviour to test, so the main check is that the whole project compiles without casts at these sites. The existing tests should pin down the behaviour. Mock endpoints should still deserialize their fixtures into the expected types with the expected fields. The ticket query failure paths should still place -1011 or -1009 into `result.code` with the helper's message. The sync tasks should still copy the exception handler's code and message into a fresh result object.